The login web view no longer builds against the current versions of its dependencies. The Koin upgrade moved its component API, and several shared pieces it relies on have renamed their parameters or entry points: the user-agent callback, the web-view error formatter, the connection error view, the endpoint URL lookup and the JavaScript bridge wiring. The login screen has to compile and behave exactly as it does today. That means the same connection error reporting, the same login or signup start page, and the same page-script callbacks. Nothing a user sees should change.

Today LoginWebView resolves its LoginWebViewJavascriptInterface through getKoin().c().inject(). The resolution is lazy and first happens in init via initJavascriptProxy. For a connection error, it formats a message as a network error with code -111 and an empty description. It then calls connectionErrorView.showWithMargins and falls back to showError if that throws IllegalAccessException. It picks the signup or login URL from endpointsConfig depending on isSignUp, and it wires the bridge through setUpBindings before calling addJavascriptInterface. Every one of these call sites now targets a signature that has changed.

The fix is to follow the new shapes and keep the values the same. onUpdateUserAgent becomes (String?) -> Unit so that it matches what is forwarded to BaseWebView; the base class probably now hands over a nullable value. Koin injection drops the c() hop, in line with the move to org.koin.core.component in the presenter. The formatter takes hasInternet, className, url, errorCode and description, and I pass true, "LoginWebView", the url, -111 and "". The error view takes isConnectionLost, marginTop, marginBottom and trackingInfo. Both margins are 0.0f, so the renamed margin names carry no behaviour change, and true still goes into the boolean slot. The URL lookup goes through EnvironmentUrls.UrlProviderDefaults with endpointsConfig. I could add my own helper around setUpBindings, but the bridge interface already has LoginBridgeBinder with a bind extension that takes the provider. Calling that from inside with(...) and passing this@LoginWebView keeps a single source of wiring.

Other code has to move in step. LoginPresenter switches to runJavascript and to facebookManager.fetchAccessToken. The bridge's handler properties are renamed, and its log calls change from a to d. The bridge's google and facebook callbacks with arguments now skip a null argument rather than forwarding it, and that is a small behaviour difference worth a test. Any other caller that builds a LoginWebView with a (String) -> Unit lambda needs a look, because the parameter type changes.

Tests should check that initialUrl returns the signup URL when isSignUp is true and the login URL otherwise. They should check that showConnectionError formats with code -111 and an empty description, and uses showError when showWithMargins throws IllegalAccessException. They should also check that the bridge callbacks are wired before the interface is registered under its page-visible name. Finally, the verifica-session result should act only once, and only on the exact string "true".